On the My Collections screen, lawyers tab, deleting one collected lawyer and then deleting another in the same session must only remove the second one. The app should not resend the earlier deletion. If the user collects the first lawyer again from elsewhere in between, that new collection must survive the second delete. The current test deletes only a single lawyer, so a stale selection that carries over to the next delete would go unnoticed. We want coverage of two deletes in a row, checked against the server's collection list.

The present `g5ManageMyCollections` test collects a single lawyer through `requestAddCollect` and opens `MyCollectionActivity` from the Me tab. It switches the pager to the lawyers page and waits for the list to be non-empty. It then finds that lawyer's position, taps `tv_edit`, and ticks `cb_checked` on a view built by `getAdapter().getView`. After tapping `tv_delete` it asserts that the count dropped by one and that reply 191 no longer lists the lawyer. That covers one delete. It says nothing about what the screen remembers afterwards.

The risk is in state that outlives a delete. If the set of checked ids is not cleared once a delete succeeds, the next delete sends the old id again along with the new one. The damage only shows when the old lawyer has been collected again in the meantime. So I need two collected lawyers and a re-collect between the deletes. I collect 13900000004 and 13900000003, then wait until the list holds more than one row. I delete the first, re-collect it through the engine as if the user did so elsewhere, and then delete the second. At the end the server list from reply 191 must contain the first id and must not contain the second. I'll gather those ids into a plain list so the two assertions read directly.

Running the edit, check and delete sequence twice calls for a private helper, `deleteRow`, rather than duplicating the steps. The position of a given lawyer shifts after the first removal, so the helper can't take a precomputed index. It has to scan the list for the matching user id on each call and tick the checkbox of that row. The helper keeps the immediate-drop assertion, `before - 1` against the count, because the row should leave the list at once and not wait for a reload. It also taps `tv_edit` again at the end so the screen leaves edit mode before the next round. I should confirm that `tv_edit` really toggles. If it only ever enters edit mode, that second tap would leave the screen in a different state than I assume.

There are a few edge cases to check. 13900000003 has to be a lawyer account in the fixtures that 13900000002 is allowed to collect. Otherwise the second `requestAddCollect` or the `waitUntil` on more than one row will fail for the wrong reason. Ticking the checkbox on a freshly inflated view depends on the adapter recording the selection through its listener. The old test relied on that too, so it probably holds. The second delete goes through the same list view after an in-place removal, and the scan by id handles the re-indexing.

The test pins down three things. Each delete removes exactly one row from the visible list right away. A later delete does not re-send an id removed earlier. The server ends with the re-collected lawyer still present and the second lawyer gone. Only this test file changes, plus a `java.util.List` import.